The comment adapter and its helper listeners have opaque numbered names such as CommentAdapter2, CommentLongClickListener3 and CommentLongClickListener4. These names say nothing about what each class does. They should describe their roles so the comment list code is easier to read and maintain. Behaviour must not change.

PhoneDialogHandler extends the inner class CommentAdapter2.PhoneClickHandler. Because it is an inner class, its constructor has to call commentAdapter2.super() with the adapter as the enclosing instance. It also keeps that adapter in the outer field so it can build and reuse the single phoneDialog. The only problem is naming. The numbered suffixes hide the fact that this adapter backs the detail screens, and they hide that one long-click listener handles the comment text while the other handles the whole row. I'm renaming the adapter to DetailCommentAdapter, and the two listeners to CommentTextLongClickListener and CommentRowLongClickListener.

In this file the work is mechanical. The superclass qualifier changes, as do the outer field type, the constructor parameter and the qualified super() call. The enclosing-instance call must keep its form, or the handler won't compile. Other places must change with it: the author and reply listeners, DetailActivity, and the imports and constructors in PackageDetailNormalActivity. I still need to search for any remaining references. No new test is needed; the project compiling and the existing comment behaviour staying the same should be enough.